Generating a voucher from an automatic transfer scheme fails when the voucher content includes a percent sign, for example a description like "管理费用转出50%". The voucher-logging step breaks generation. Users often write percentages in scheme descriptions, so genvoucher on such a scheme should succeed and produce the same entries as any other scheme.

Today constructVoucher in AutoTransGenVchOperateService, and the before-save logging in AbstractFinalProcessingOperateService, build a log line by joining the voucher's toString into the format string itself. The result then goes to String.format with the scheme number as the only argument. If the voucher text holds a '%', for instance from a description carried into the voucher, String.format reads it as a format specifier. That probably throws before the voucher is saved, so a harmless log line stops generation.

I want the voucher text to be data, not format. I'll add a second %s and pass the voucher info as an argument, in both places. Escaping '%' by hand is easy to get wrong, and dropping the log would lose diagnostics. For the test, I'll load the autotrans scheme, set its description to include "50%", save it, run genvoucher, and check that it succeeds and the entries stay "503 0/300" and "1322 300/0".